In MyCardCenterListAdapter's child view code, the group and card lookups are cast explicitly to MyTaskModel and Card even though the accessors should return those types directly. The redundant casts add noise and hide type mismatches. They should go, with behaviour unchanged.

The child-view method fetches the group with getGroup(groupPosition) and the card with getChild(groupPosition, childPosition). It casts each result to MyTaskModel and Card. The inline comment explains that the group is read first so the adapter can decide whether a subscribed card shows an "unfollow" option. The casts are only needed if those accessors are declared to return Object, the signature from BaseExpandableListAdapter. If getGroup and getChild use covariant return types of MyTaskModel and Card, the casts do nothing. If they do not, those overrides need to be narrowed first.

I'll check that both overrides in this adapter declare the specific return types. If one still returns Object, I'll narrow it, because removing the cast alone would not compile. Callers elsewhere may cast the same calls and probably deserve a look. Behaviour should not change. Any test that renders a child row and checks the card name text, plus the unfollow visibility, should still pass unchanged.